The rectangle painter, like nearby drawing code, uses bare numeric literals for the alpha mask and the draw anchor, such as -16777216 and 20. Readers can't tell what these mean without working them out. Rewrite them in a self-explanatory form without changing what gets drawn.

Right now RectPainter tests the alpha byte with -16777216 & color. It compares that against -16777216 for the opaque path and against zero for the transparent case. The translucent path draws its pixel buffer through drawImage with an anchor of 20. These are correct values, but they're opaque to a reader. -16777216 is the int value of 0xff000000, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing them as the hex mask and the named anchor flags keeps the behavior bit-for-bit identical.

I'm not introducing a helper or constant for the alpha mask. The expression is short, and hex already states the intent. The one thing to double-check is that 0xff000000 is an int literal with the same negative value, so the equality with the masked value still holds for opaque colors. The same cleanup belongs in the ARGB4444 palette expansion, the mirror transform flags and the hardcoded clip height elsewhere. Those should probably be looked at together.